The project list screen misbehaves when loading fails. If a network request for the normal, excellent or raise lists fails, or the server sends something that cannot be parsed as JSON, the child list is never told. It is left waiting, with no "no data" state. Every load also starts a fresh Volley request queue that is never stopped, so queues pile up over the fragment's life. Confirming a filter before the pages exist can crash. Failures should reach the child lists as "no data", the fragment should use one request queue, and filtering without pages should show a short message.

Right now `getdata` calls `Volley.newRequestQueue(getActivity())` every time it runs and writes the result over `mQueue`. Each call starts a new queue with its own dispatcher threads, and nothing stops the old ones. The fragment only cleans up in `onDestroyView`, and that only dismisses the popup. Each filter change or page switch therefore leaks another queue. I will create the queue once, when `mQueue` is null, and reuse it after that. I will stop it and set it to null in `onDestroy`. I pick `onDestroy` over `onDestroyView` because the fragment instance can outlive its view, and reusing the queue across a view rebuild does no harm. The lazy null check also rebuilds the queue if `getdata` ever runs again after teardown. The method's doc comment says each call makes a new queue, so I have to update it to match.

Failures fall through silently today. The Volley `ErrorListener` has an empty body. The three parsers, `getRaiseProjectList`, `getNormalProjectList` and `getExcellentProjectList`, catch `JSONException` and only print the stack trace. The child list fragments hear about results through `mDataSelectlistner.onDataSelect`, and they already know a "nodata" bundle under a negated type code. I will reuse that signal. In each catch block I will build a Bundle with `nodata` set to 1 and send it with `-GOTO_RAISE_DATA`, `-GOTO_NORMAL_DATA` or `-GOTO_EXCELLENT_DATA`. That way the child leaves its loading state the same way it would for an empty result. I am assuming the children handle these codes the same as the existing empty path, and that still needs checking in the child fragments.

In `onErrorResponse` I will do the same with `-type`, but I will skip `GOTO_PROJECT_DATA`. That request loads the fragment's own header and title data, not a child list, so no listener expects a negated code for it. Every call into the listener is guarded by a null check on `mDataSelectlistner`, because the error callback can arrive when no child is attached.

The filter confirm handler calls `framentlist.get(0)` and the similar lookups, which all depend on `pager.getCurrentItem()`. If the titles never loaded, `framentlist` is still null, and the handler throws a NullPointerException. I will check for null first and show the "暂无数据" toast through `MyAppUtils.makeToast`. When the list exists, the current normal/excellent/raise branching stays the same.

For testing I would check three things. First, repeated filter changes leave a single live queue, and it is stopped when the fragment is destroyed. Second, a forced network error or a bad JSON response for each list type makes the matching child get a bundle with `nodata` equal to 1 and the right negative type. A failure of the project/title request must not notify the child. Third, confirming a filter before the titles load shows the toast and does not crash.